Redeeming a promotion code that unlocks a product crashes instead of saving the unlock, so nothing carries over to the next start. Also, when several products are owned, only one of them takes effect. Every owned or unlocked product should be honoured, including after a restart.

Today `unlockSku` throws an UnsupportedOperationException, so a valid promotion never gets recorded. `applyProductFlags` has its own problem. It walks the set of hashes but breaks out of the loop at the first one it recognises. A user holding two products therefore gets just one flag, and which one depends on HashSet iteration order. Fixing only the crash would leave that ordering bug in place. So I am dropping each `break` and letting the loop set every matching flag on `productFlags`.

For `unlockSku` I would rather reuse `submitPromoCode(sku)` than write a second path. It probably hashes the SKU and hands it to the playfield, which is the form `applyProductFlags` reads. I still need to confirm that. The launcher side also has to change: it must persist those hashes in preferences and reapply them at startup. The upgrades screen must treat unlocked items like bought ones. A test should unlock two products, restart the activity, and check that both flags are still set.